While an attachment message shows the spinner with its timestamp, the retry and cancel controls and the failed icon can still appear, as if the send had failed. In that state only the spinner and timestamp should show, so users see no false failure.

In the attachment status branch, the inner else only replaces attachmentStatus with formatTimestamp(messageId). Its comment says the other status views stay as set earlier, with the spinner visible. That leaves cancelAll, retry and attachmentStatusFailedIcon in whatever state they already had. The sibling branch sets up cancelAll with ActionClickListener2, and the failed-send path further down shows retry and cancel. So a holder that once showed either of those probably keeps them when it is rebound into this state.

I will hide those three views in this else, next to the text update, and leave the spinner alone. MessageViewHolder has the same else, which sets attachmentStatus from the callback's formatTimestamp, so it gets the same three GONE assignments. The failed path still shows retry and cancel. A test should bind a holder as failed, then rebind it into this state. It should check that all three views are GONE while the spinner and timestamp stay visible.